The entry pool is hard to read. Its only collection field is called lookupC, which says nothing about what it holds: the pooled entries that get added, trimmed, removed by key and searched for their owner. The dispatch method also sets up a local alias of the instance that nothing ever reads. I want the field's name to say that it is the pool and the dead local gone, so the class reads plainly next to the other clarity renames under way. Behaviour must not change: the same trimming, the same first-match removal and lookup, and the same early return when the connection is locked.

Today EntryPool keeps one private static LimitedVector, lookupC, created empty in the static block. addAndTrim appends an entry. When ClientConfig.mode differs from constants2[1] and the size exceeds constants2[2], it removes repeatedly at index constants2[0]. removeByKey drops the first entry whose key matches and returns. lookupOwner returns that same first match, or null. The dispatch method returns early if the shared Connection is locked. Otherwise it calls invoke on the owner's entry when enabled is set and an owner exists. Before that check it assigns this to a local called self, which nothing reads.

The only problem is naming and noise. lookupC looks like one of a series of lookup tables, when it is really the pool the class is named for, so I'll call it pool. The same kind of rename is going on in neighbouring classes, such as MenuItem's feed and goal. I could just add a comment explaining lookupC, but every use site would still read badly, and the comments around it already explain the logic. The field is private, so the rename stays inside this file. Removing self is equally local: it is an unused assignment with no side effect. I'm deliberately not touching the constants2 table or the repeated lookupOwner calls, because changing them could alter behaviour, and this is meant to be a pure rename.

The risk is missing a reference, and the compiler will catch that. No trimming bound, comparison or index changes. A behaviour test should still pin down a few things. Trimming should happen only outside the exempt mode and only once the size is past the limit. removeByKey should remove just the first duplicate. lookupOwner should return null for an unknown key. A locked connection should prevent invoke from being called.